The mobile database schema lacks most of the form-question and question fields the server provides: active flag, sequence, limits, scores, pre/post question scripts, special codes, mobile answer type, and on questions the ccid and the inter-details-required flag. Forms can't be loaded with their active questions in order. Those fields are needed.

The schema text in SchemaText defines the FormQuestions table with FormID, QuestionID, ServiceCode and a few earlier columns. The Questions table ends at aicid, QuestionType and active. A joined query that reads FQ.active, FQ.Seq, FQ.FQID, the limits, the scores, the two scripts, specialquestioncode and MobileAnswerType, plus Q.ccid and Q.interdetailsrequired, would fail against tables built from this schema. I'm adding those columns and keeping the types the schema already uses: nchar size 1 for flags, int for ids and numbers, ntext for the scripts, nvarchar 255 for MobileAnswerType. This matches ServiceCode and the existing active column, so the cursor's getCharAt, getIntAt and getStringAt reads line up.

Existing device databases probably need a migration or rebuild to gain these columns. I still need to check how schema upgrades are applied. Rows synced before the change will have null active, so the load treats null as 'Y'. A test should build the schema, insert form questions that are active, inactive and null-active, and check that only the active and null ones come back, ordered by Seq and then ROWID.